The side-style volume panel's slider-visibility step fails: it casts the panel to a class that no longer matches what the panel really is. The fold/unfold step for that theme should again show the alarm slider and set the media slider's left-edge background, without a class cast failure.

In VisibilityRunnable, case 5 casts volumePanelBase to sidepanel.SideVolumePanel. It then makes alarmSlider visible and gives mediaSlider the bg_black_left background. The panel classes are being merged into app.volume4.VolumePanel. ViewUpdateTask and ViewActionRunnable are moving their volumepanel4 and theme7 casts to that class too. So once the merge is done, the object reaching case 5 is probably an app.volume4.VolumePanel. The old cast would then throw, or it would not compile if SideVolumePanel is gone.

I'll point both casts at app.volume4.VolumePanel by fully qualified name. Other cases already use app.panel.VolumePanel, so a plain import would clash on the simple name VolumePanel. The sidepanel import then drops out. The behavior stays as it was: VISIBLE (0) on alarmSlider and the left background on mediaSlider. I should check that app.volume4.VolumePanel really exposes alarmSlider and mediaSlider, and that nothing else still refers to SideVolumePanel. A test should run case 5 on an app.volume4.VolumePanel and assert that alarmSlider is visible and mediaSlider has the bg_black_left background.